The child lookup in Expression (findChild) is hard to read. Its generic temporaries, tmp and tmp1, say nothing about their role. The large-array path also computes the index-within-block twice through a throwaway local. Clean this method up so it reads clearly and is easier to maintain, without changing any lookup behaviour.

Right now findChild has two paths. When expr is an ArrayExpression with more than 100 children, it splits childName on dots, works out the block, and computes blockIndex as index % 100. It checks blockIndex against the block's size, then recomputes index % 100 inside that branch, stores the element in arrElement and copies it into tmp. On a NumberFormatException it sets tmp to null. Otherwise it iterates the children and matches getGdbVarName() against childName, using tmp1 as the loop variable. The result is correct, but the names hide the intent, and the repeated modulo invites the check and the access to drift apart.

I'll rename the result variable to child and the loop variable to candidate. In the array branch I'll fetch the element using the already-validated blockIndex and drop the intermediate local. Behaviour stays the same. blockIndex equals index % 100, so the same element is returned, and the null result on a parse failure or a missed match is unchanged. Existing tests for both the block lookup and the plain name match should still pass. A useful test would check a large-array element near the boundary of a block.